When one user signs out and another signs in on the same device, the new session can pick up the previous user's site instead of the store the new user is assigned to. Their audits and the site shown in the menu then point at the wrong location. After a sign-out, the next user should land on the dashboard working in their own site: their login audit should carry their store, and the menu should name their site. The session tests should also check that the About dialog and the customer logo in the toolbar still work.

On sign-out, and in the wider reset that also calls clearUserData, the repository queues clearSitesData on its IO executor. Despite the name, that DAO query only runs "delete from enrolledLocks". The sites table is never emptied, so the cached site rows from the first user probably survive. When the next user signs in, site resolution most likely reads those stale rows before fresh data replaces them. That would explain the new session and its audits being tied to the old store.

My fix is a dedicated DAO query, clearSites, that deletes from sites. I want it called next to clearSitesData in both repository paths that already wipe enrolled locks. I could instead filter sites by the signed-in user, or overwrite them at login. But the repository already treats sign-out as a cache wipe. Clearing one more table fits that pattern and doesn't touch the login flow. Because the executor is single-threaded, as the existing comment says, the delete is queued ahead of any later repository work. Whatever runs next should therefore see the empty table. Other places that depend on the sites table persisting across a sign-out still need a look.

The regression test adds a second user, "u-2", with PIN 5678, assigned only to OTHER_STORE_ID. It signs the first user out through the menu and confirms the logout audit. It then signs in with the new PIN and waits for the dashboard and a login audit for u-2. Finally it checks that the last audit's storeId is OTHER_STORE_ID and that the menu's site line reads "Site: HARBOUR ROAD". A second test covers the About dialog and the toolbar logo. It waits for brand_image to get a drawable, opens About from the menu, and asserts the dialog is showing with the message "LiveAccess version 2.1.5".